The chat model sheet row binding is hard to read and maintain because its annotations and type references use short, unclear names such as i.S_2, i.P_2, app.databinding.N_2.i_2, androidx.lifecycle.Y_2 and S_2, and helper calls like N_2.d1 and z0.F_2.A. Nobody can tell at a glance which fields may be null, what kind of LiveData is observed, or what sets the row's text. These references should be replaced with their standard, descriptive equivalents, as in the sibling binding classes, while row behaviour stays exactly the same.

The class binds one row of the model selection sheet. It declares sIncludes and sViewsWithIds as null statics and holds rootLayout, timeTv, nameTv2 and a click callback. It watches model.getSelected() in slot 0 through onChangeBusy, and in z it sets the descriptions, display name, bean name, icon and check mark visibility. All of that logic reads clearly. The trouble is the vocabulary: nullability is marked with i.S_2 and i.P_2, the includes type is app.databinding.N_2.i_2, the observed value is typed androidx.lifecycle.Y_2 in one place and androidx.lifecycle.S_2 in another, unboxing goes through app.databinding.N_2.d1, and every text assignment goes through z0.F_2.A. A reader has to guess what each of these means, and the guesses have to stay consistent across files.

The comments in the file already say what these things are. onChangeBusy treats slot 0 as model.getSelected(), and the local in z is commented as reading model.selected.getValue(). So Y_2 is the mutable LiveData passed to the change handler, and S_2 in androidx.lifecycle is the read-only LiveData returned by the getter. The other binding classes that change alongside this one use the same mapping. I will use androidx.annotation.Nullable and NonNull for the annotations, ViewDataBinding.IncludedLayouts for sIncludes, MutableLiveData and LiveData for the two lifecycle types, ViewDataBinding.safeUnbox for the Boolean, and TextViewBindingAdapter.setText for the four text assignments.

I am writing fully qualified names inline instead of adding imports, because the file already refers to types that way, for example androidx.constraintlayout.widget.ConstraintLayout. That keeps the edit local. The other sibling file that moved to short names did it through imports. Both styles compile. I would rather match this file's existing style than mix the two here.

Some names I deliberately leave alone: y0.l_2 for the binding component, the G1, E0, J1 and C0 method names, and the f() call on the selected LiveData. Sibling files now call ViewDataBinding.mapBindings where this constructor still calls the inherited C0. Whether to align those is worth a separate look, but it is outside this rename. Because f() is still called on a value now typed as LiveData, I need to confirm that this type exposes f() as its value getter, or the file will not compile. The same applies to the Y_2 and S_2 uses in the other binding classes.

The behaviour must not move. The cast in E0 must still accept exactly what getSelected() returns. The MutableLiveData cast should also be checked against the declared return type, since the local in z is typed as plain LiveData. The unboxed selected flag must still produce false for a null value, just as d1 did. Probably safeUnbox behaves that way, but I will check. The dirty-flag masks, such as 0xb for the check mark and the modelDirtyFlags block for the text, are untouched. So a change to the selected value alone should still update only checkIv.

The first test is that the project compiles with every replaced reference resolving. After that, a binding test should cover three things. Setting a model fills timeTv, nameTv2, nameTv and descTv with the expected strings and visibilities. Toggling the selected LiveData switches checkIv between visible and INVISIBLE without touching the text. A model whose selected value is null leaves the check mark in its unselected state. A click should still reach the handler through the callback.